The money tests cover J61–J66 but skip two flows: converting gold to dollars and the "become a star" request form. Neither screen can be reached by a user action. Only FeedFragment.onExchangeClicked opens the gold conversion screen and only MyProfileFragment.goToBecomeAStarScreen opens the star form. Both are private and nothing in the code calls them. So nothing checks that these screens validate their input, move the wallet balance correctly, or send the request to the backend. I want both flows tested end to end in the same Robolectric style, and the class doc updated to J61–J67.

The MoneyTest class already drives J61–J66. It launches the main activity, reaches a fragment through the bottom bar or the profile tab, and finds it with showing. It checks views with find and text, and MoneyBackend checks what reached the server. The gold-to-dollar screen and the become-a-star form fit that pattern. The difference is that no button leads to them: their openers are private methods with no callers. That is why they are untested.

To reach them I can either change app code to make the openers reachable, or call the existing private openers by reflection. Changing production code just to test it is out of scope, and I'm only touching the test file. I'll add a small helper, callOpener, that looks up a declared no-arg method by name, makes it accessible and invokes it. That runs the app's own navigation exactly as it would if something called it, which beats building the fragment transaction by hand and skipping whatever the opener sets up.

For j65 I seed a new user with 1500 gold and 0 dollars, launch main, and click the first bottom-bar child to get the feed. Then I call onExchangeClicked on the showing FeedFragment and settle for the conversion fragment to load the balance. The edges to pin down are the limits. 50 is below the 100-gold minimum, so the continue button must be disabled and tvError visible. 5000 exceeds the balance, so continue must be disabled again. "Max" must fill in exactly 1500 and show 1.5 dollars at 1000 gold per dollar. A valid 1000 enables continue. Clicking it should land on the result fragment, with the spend text containing 1000 and the earned text containing 1. The backend wallet must end up at 500 gold with a positive fiat amount, so the test proves the server really changed, not just the UI.

For j67 I open the profile tab and call MyProfileFragment's opener, goToBecomeAStarScreen. The form needs both a valid e-mail and a body. With an invalid e-mail and a filled body, send must stay disabled after a short settle. The settle matters because validation is probably debounced, and asserting disabled at once could pass by accident. After I set the user's real e-mail, I wait until send becomes enabled rather than asserting at once, for the same reason.

After the click I wait for the success dialog tagged SUCCESS_FEEDBACK_SEND_DIALOG_TAG in the form's child fragment manager. Then I read the first StarRequest row for the user from MoneyBackend and check that its text and email match what was typed. This checks the request payload, not only that a dialog appeared.

Beyond the two tests I need imports for BecomeAStarFragment, GoldToDollarConvertFragment and GoldToDollarConvertResultFragment, and the class doc range changes to J61–J67. One open question is that the earned-amount check, which only tests that the text contains "1", is loose. I accept that because the exact currency formatting isn't something I want to hard-code here.